The web view wrapper's progress callback reuses a variable called `url` for something that is not the page URL, which makes the same-site check confusing to read. A few parameter and method names elsewhere are also misspelled or vague (`isWeBViewVisible`, `isBookMarked`, `dialog1`, `s`). The goal is a readability-only cleanup: clearer names, with behavior left exactly as it is.

In `onProgressChanged`, `url` is first set from `view.getUrl()`. When a Firebase config is present, it is overwritten with the rewritten base URL for the current country plus "/". That value is then passed as the second argument to `isSameSite`, while the first argument calls `view.getUrl()` again. The first assignment is therefore never read, and a reader can easily think the page URL is being compared with itself. I'll drop the dead assignment and declare a `baseUrl` local inside the config-present block. That scopes the base URL to where it is used and makes `isSameSite(view.getUrl(), baseUrl)` read correctly. I'll shorten the comment to match. The progress bar update, the display-percentage reveal guarded by `mIsPageShowing`, and the injection at `newProgress >= 100` all stay as they are.

The other edits are pure renames. `isWeBViewVisible` becomes `isWebViewVisible` in `setWebViewVisible`. The private `isBookMarked` becomes `isBookmarked` in the activity, and its call site moves with it; because it is private, its only callers should be in that class. `dialog1` becomes `dialogInterface`, and the stream lambda uses `bookmark`. None of this changes behavior, so no new test is needed. An existing test or a manual check should still confirm that the script is injected only at full progress on the configured site.